The task list detail view model's signatures no longer match what its repository provides. Categories and note keys are typed as nullable when they never are. The last-info task id is typed as always present, although there may be none. The free-task-id accessors do not fit how the repository now exposes that value. The view model should state nullability honestly, so the detail screen handles a missing last-info task correctly and can still change the notes it gets by phase.

Today `getTaskCategory` returns `List<TaskCategoryBean?>` and both note lookups return `Map<String?, TaskNoteBean?>`. That pushes pointless null handling onto callers. `getLastInfoTaskId` promises a non-null `String`, yet the fragment already guards it with `lastInfoTaskId != null` and `?.also`. So "no last-info task" is a real state, and a non-null return type there would fail at runtime. `getFreeTaskId` and `setFreeTaskId` call getter and setter methods on the repository, which now probably exposes `freeTaskId` as a plain property. I tighten the element and key types to non-null and make `getLastInfoTaskId` return `String?`. I read and assign `taskListRepository.freeTaskId` directly, leaving the view model's own getFreeTaskId/setFreeTaskId unchanged so callers stay as they are.

For `getTaskNotePhaseId` I return a `MutableMap` built as a fresh `HashMap` copy of the repository result. Callers probably modify the phase notes, and the repository's map is read-only. Casting it to a mutable type would only work by accident. A copy also keeps caller edits from reaching the repository's data. The five-argument `getTaskNote` stays a read-only `Map`. The fragment has to change too: it calls `getLastInfoTaskId()`, `getLastHistoryCondition()`, `isFavoriteLastMapMode()` and `setBackPressedInTaskListDetail(false)` explicitly instead of using property syntax. Tests should pin down three things. `getLastInfoTaskId` must return null when nothing is stored. Mutating the map from `getTaskNotePhaseId` must leave a second lookup unaffected. A value set through `setFreeTaskId` must come back from `getFreeTaskId`.